The analytics plugin, like the offline, player and DRM bridge classes, refers to the Flutter embedding, Koin and Kotlin runtime types through short, unclear names such as j_2, i_2, ht.a_2, yv.c_2 and cu.f_2. It also calls tracker methods that mirror the Flutter method strings rather than what the tracker really exposes. This makes the plugin hard to read, review and keep compiling against the real libraries. I want it written against the public Flutter, Koin and Kotlin APIs and the tracker's real method names. The channel name, the method strings Flutter sends, and every response must stay exactly as they are.

Today AnalyticsPlugin implements three interfaces with opaque names: ht.a_2, j_2.c_2 and yv.c_2. Judging by the methods it overrides, these are the Flutter plugin lifecycle, the method-call handler and the Koin component contract. The channel field is a j_2 built from binding.b(), and the handler is set with e(this). Calls arrive as i_2, whose fields a and b are the method name and the arguments. The tracker sits behind a cu.f_2 built with cu.g_2.b over a scope from getKoin().b(). Nothing in those names says what they are, so each reader has to work it out again, and the same puzzle repeats in the other plugin classes.

The fix is to spell out the real types. The class will implement FlutterPlugin, MethodChannel.MethodCallHandler and org.koin.core.KoinComponent. The channel becomes a MethodChannel created from getBinaryMessenger() and wired with setMethodCallHandler. onMethodCall takes MethodCall and MethodChannel.Result and reads call.method and call.arguments. The lazy tracker becomes a kotlin.Lazy built with LazyKt.lazy over the root scope from getRootScope(). getKoin delegates to KoinComponent.DefaultImpls. I'm keeping TrackerLazyInitializer and its null qualifier and parameters, so the tracker is still resolved by type on first use, not in the constructor. I'm also leaving the qu.k_2 null checks alone. They are outside this pass, and touching them would mix a behaviour question into a rename.

The tracker calls are the subtler part. The current names, such as appBackground, trackPlaybackEvent, endSession, setStreamUrl, trackManifestType and trackBackofficeLocation, echo the Flutter method strings. They do not match what the tracker offers. The real calls are onAppBackgrounded, onAppForegrounded, endPlayback, reportEvent, reportFailure, reportAppEvent, reportUserWaitStarted and reportUserWaitEnded. Alongside those come updateDeviceInfo, release, updateCustomInfo, setCustomTag, setViewerId and setAssetName. I'll double-check each pairing against the tracker class itself. Some of them are not obvious: stream URL to setViewerId, manifest type to setAssetName, backoffice location to setCustomTag. If the tracker's declarations are being renamed elsewhere, both sides have to land together.

I could rename the switch cases or the helpers too, such as applyStreamUrl and applyManifestType, so they echo the tracker. I won't. The case strings are the contract with the Dart side, and ANALYTICS_CHANNEL_NAME must match what Flutter opens, or no calls arrive. Helper names are internal and already readable. So the switch keys, the null-method fallback to the default branch, and the empty-string success reply all stay. getConvivaVersion still returns its fixed two-line text.

The same treatment has to reach the sibling classes so the codebase agrees on one vocabulary. In OfflinePlugin, the channels become MethodChannel and EventChannel, and the lazies and callbacks use kotlin.Lazy and Function types. PlayerPlugin2 gets EventChannel fields and a Function1<Double, Unit> duration listener. DrmLicenseCallback takes a MethodChannel and a Function1 error callback. Some imports there move packages, such as CastPlayer and DeviceUtils, and a few handler classes are renamed. Every caller constructing those classes will need a look.

For tests, I'd pin down the observable contract rather than the names. Attaching registers a handler on the analytics channel name, and detaching clears it. Each method string reaches the intended tracker method with converted arguments. An unknown or null method still gets success with an empty string. getConvivaVersion returns its fixed text. The tracker isn't resolved from Koin until the first call needs it. Beyond that, the build itself is the main check, since any misnamed tracker method fails to compile.